Several files import ContextCompat under the alias ColorResources and call it by that name. The alias suggests a separate colour helper, yet it is also used for drawables, which misleads readers and makes searches for ContextCompat miss these call sites. The wanted outcome is that every such file uses the plain ContextCompat name, with the same colours and drawables as today.

In the sign-up link setup, mode 0 builds the "sign in" span and the other mode builds the terms and privacy spans. Both branches fetch grediant_1 and grediant_2 through ColorResources.getColor, where ColorResources is only an alias for androidx.core.content.ContextCompat. Other files use the same alias. The OTP text watcher and the fragments for sign-in, OTP verification and split tunnel call it for colours. AlreTiaFragment and SignInFragment also call ColorResources.getDrawable, and the location text colour action calls ColorResources.getColor. The name claims a purpose the class does not have. A maintainer grepping for ContextCompat, or reading a getDrawable call, would not expect this.

I could add a real wrapper named ColorResources, but that brings in an indirection nobody asked for. I would rather drop the alias and import ContextCompat directly. Then each call site changes only its receiver name, and the arguments and resource IDs stay the same. The risk is a file that keeps calling ColorResources after its import changes, which would fail to compile. More files than the ones I am looking at probably use the alias, so I need a project-wide search for "as ColorResources" and for bare ColorResources references. I should also confirm that no file already imports something else named ContextCompat that would clash. Behaviour does not change. A clean build is the main check, and existing UI tests covering the span colours and the OTP line colours should still pass.